The REST callbacks in the browse handlers implement an interface with an opaque name, `W1.J_2`, and override an error method called `a`. That makes them hard to read and easy to misuse. Callback code should use a clearly named result-callback contract with a descriptive error method.

Right now `RestaurantsCallback` implements `J_2<DCRestaurantsV2Response>` and overrides `a(String)`. That override logs "load restaurant failed: %s" through `c_2.a.e` and forwards the message to `PageListener.onFailure`. `AdvertisementsCallback` follows the same pattern for a list of `DCAdvertisementModel`. Neither the type name nor the method name says what it does, so anyone reading a handler has to look up `J_2` to learn that `a` is the failure path. I'm switching these classes to `callbacks.ResultCallback` with `onError(String)`. That interface gets defined or renamed in its own file, and every caller that invokes `a` on it has to move to `onError` too.

The behavior inside the override stays the same: the log text is unchanged and the listener is still notified. `AdvertisementsCallback` still throws null after logging; I'm leaving that alone because this is a naming cleanup. Other implementers of `J_2`, including any success method it declares, still need a look so nothing is left compiling against the old name. A test should invoke `onError` on `RestaurantsCallback` and check that `PageListener.onFailure` receives the same string.